The popup windows in DreamTreeInfoView and DreamTreeMainView are created with the bare literal -1 for width and height, and a trailing comment explains what it means. This is hard to read and easy to get wrong. Their full-screen sizing should be stated by its named meaning.

Right now DreamTreeInfoView builds its PopupWindow from popupView with width and height both passed as -1. A trailing comment notes that this stands for LayoutParams.FILL_PARENT. The value works, because -1 is what FILL_PARENT resolves to. The problem is that the intent lives only in a comment, which can drift from the code, and a reader has to trust it. DreamTreeMainView has the identical construction.

I'll pass ViewGroup.LayoutParams.FILL_PARENT for both dimensions and drop the comment, which also means importing android.view.ViewGroup. I'm keeping FILL_PARENT rather than switching to MATCH_PARENT so it matches what the comment already names. Both constants are -1, so runtime behaviour doesn't change. The focusable setup and background handling after the constructor stay as they are. DreamTreeMainView gets the same edit. A check only needs to confirm that both popups still cover the full screen and still close on back or an outside touch.